Tapping the store filter button opens a multi-choice dialog by filling in the AlertController's internal parameters directly through a custom builder wrapper, and it gets its context from an unclearly named fragment method. This depends on internals that are not part of the public API and breaks as the fragment and dialog code move to standard AndroidX lifecycle names. The filter dialog should keep working the same way, built only on public APIs.

Right now onClick in FilterButtonListener gets its Context from listingFragment.b1(), an unclearly named method. It creates a dialogs.AlertDialogBuilder with a second argument of 0. It then reaches into builder.params, an AlertController.AlertParams, and sets mItems, mOnCheckboxClickListener, mCheckedItems, mIsMultiChoice and mCancelable by hand. The dialog it produces is right: a title, a multi-choice list of Badge labels tied to checkedStates and a FilterMultiChoiceListener, an apply button, cancel allowed, and then the analytics event. But it leans on AlertController internals. The surrounding fragments are moving to the standard lifecycle names (onAttach, onCreate, getArguments, startActivity), so b1() probably goes away in StoreListingFragment.

I'll switch to requireContext() and androidx.appcompat.app.AlertDialog.Builder. The field writes become setMultiChoiceItems(items, checkedStates, choiceListener) and setCancelable(true). That public call sets the same items, checked array and multi-choice listener, so behaviour should match. I need to check that FilterMultiChoiceListener implements DialogInterface.OnMultiChoiceClickListener. The custom builder's theme argument of 0 becomes the default theme, which I believe is the same default. requireContext() throws if the fragment is detached, but a click only comes from a visible view, so that case is acceptable. checkedStates is passed by reference, so toggles still change it in place. A test should open the dialog, check the title, labels, pre-checked state and cancelability, and confirm that toggling updates checkedStates.